The fax history item no longer builds against the shared history-item contract and the call-party model. Those now take a set of possibly-null numbers for matching, require a non-null id, and expose anonymity as a property. Fax history should compile and behave as before, with unchanged number matching and anonymous-caller naming.

Right now FaxHistoryItem overrides matchesNumbers with a Set<String> parameter and setId with a nullable String. It also calls isAnonymous() as a method on the from/to party. The contract it implements now probably declares matchesNumbers(Set<String?>) and setId(String), so these overrides no longer match. The party type probably exposes isAnonymous as a property, so the method call style breaks as well. FaxSession has to change the same way. I can't keep the nullable setId and simply relax it, because an override has to follow the declared signature.

The behaviour stays the same. matchesNumbers still compares the raw peerNumber, not the formatted display number. A missing party still counts as anonymous, through the "!= false" check in one place and "anonymous == null || anonymous" in the other, and both fall back to the zm_pbx_fax_contact_known_695833 string. One edge case needs a look. If peerNumber can be null, a set that now holds null would match it.

Tests should cover three things. Matching must use the raw number. A null or anonymous party must produce the fallback name. setId must store the id.